The ButterKnife `_ViewBinding` classes carry hand-added explanatory comments and Javadoc. These classes are normally produced by the annotation processor, so the extra prose will drift from whatever gets regenerated. Strip those comments from `TravelActivity_ViewBinding` so it matches plain processor output, with behavior unchanged.

`TravelActivity_ViewBinding` has two Javadoc blocks. One sits on the constructor and says `findRequiredViewAsType` fails when an id is absent or has the wrong type. The other sits on `unbind()` and says it nulls every field and that a second call throws. The code they describe stays as it is. The constructor still looks up each view, such as `layout_advert` as a `LinearLayout`. The `unbind()` body still starts by reading `this.target`. The comments are editorial additions, not part of what the processor writes, so I am dropping them instead of rewording or extending them.

The same cleanup applies to the sibling bindings. `CampListMapFragment`, `CampListActivity`, `HotelActivity` and `CarpoolActivity` each carry class Javadoc or inline notes about debouncing, listener removal and double-unbind. Only comments are removed, so no test changes. A compile and a quick bind/unbind of the activity are enough to show nothing else moved.